The quality selector view in the player is configured with bare integers. Its flexbox settings use literal numbers for justify content, wrap, item alignment and content alignment. Its default layout size and the active button's text colour use a raw -1. Comments have to explain what each number means, and a reader must otherwise know the library's internal numbering to follow the layout. The code should state these values by their named meanings, so it reads clearly and stays correct on its own. The view's behaviour and appearance must not change.

The view's constructor sets fallback layout params of FrameLayout.LayoutParams(-1, -1). It then calls setJustifyContent(5), setFlexWrap(1), setAlignItems(2) and setAlignContent(2). The colour update method marks the active button with -1 and the inactive one with a mid grey. A comment explains each -1, but the flexbox integers have no explanation at all. That is fragile: a reader can't tell that 5 means space-evenly without opening the flexbox library. A later edit could also pick the wrong number, and nothing would catch it.

I'll swap each literal for the named constant with the same value. The fallback size becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. JustifyContent.SPACE_EVENLY is 5, FlexWrap.WRAP is 1, and AlignItems.CENTER and AlignContent.CENTER are both 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the text colour stays the same. The flexbox annotation types and constants need imports. ViewGroup and Color are already used in this file, so they need nothing new. The comments that only decoded -1 should be reworded to describe the meaning, not restate a number that is no longer there.

I'll keep the grey built with Color.argb(255, 127, 127, 127) as it is. It isn't a magic number, and Color.GRAY (0x888888) would change the colour. The 1500000 bitrate threshold already has a comment and isn't part of this cleanup. I won't touch the click listeners' numeric action arguments either; what they mean probably depends on ActionClickListener, which I'd need to check first. A test, if wanted, should confirm that the constructed view reports space-evenly, wrap and centred alignment, and that the low or high button text is white exactly when it is the active choice.